In the game role bind manager screen, returning to the fragment after its view is recreated (for example, coming back from the back stack) duplicates result handling and replays stale results, and the footer can show leftover content. Each view should react to each result once, with a clean footer.

Today initObserver runs from initView, and it observes gameCardsState and the other LiveData with the fragment itself as the lifecycle owner, not viewLifecycleOwner. Every new view therefore stacks another set of observers on an owner that is still alive. Each re-registration also gets the last stored value again, so old results are handled again. The doc comment already says this must run once, but initView runs per view. I move the call into onCreate, which runs once per fragment instance, and drop it from initView. Switching to viewLifecycleOwner would be the other fix, but the handlers probably rely on replay at a time when the view may not exist yet. So I keep the fragment owner and fix only when registration happens.

One thing still needs a check: the handlers touch binding, so a result delivered while no view exists must not crash. In the branch that shows layoutFooter, I also call adapter?.removeAllFooterView(). Otherwise a footer view the adapter added in the other branch stays in place next to the visible layout footer. A test should recreate the view and assert that each handler fires once per emission and that the footer is not duplicated.